When saving or loading fails in the interface, the user is not told about it. Saving a project whose rule or fact base cannot be written, loading a missing rule or fact base, opening a project whose bases cannot be read, and saving the rule graph to a path that cannot be written all need a clear message. Saving an empty graph, when no rule has fired, should also be refused with an explanation. A failed load must leave the current rules or facts untouched, so the user knows the data on screen is still what they had before.

Today the interface tests only cover the successful paths. Saving a project writes the .br and .bf files and the test reads them back. Loading rules or facts from a chosen file replaces the project's lists. The graph is exported as a JPEG, with the extension added when the chosen name has none. Nothing checks what the user sees when one of these operations fails. The application probably swallows the exception or only logs it, so a failed save looks like a success and a failed load can go unnoticed. I want every such failure to raise a dialog with a specific message, and I want the interface tests to pin down those messages.

For project saving, the simplest way to force a write failure is to create directories named autre.br and autre.bf before saving a project called "autre". Writing to a directory path always fails, and this does not depend on file permissions, which behave differently across platforms and when running as root. The rule and fact bases are saved separately, so I expect two dialogs in that order: "La base de règles n'a pas pu être enregistrée." and then "La base de faits n'a pas pu être enregistrée.". The user should learn about both failures, not only the first one.

For loading rules and facts, I point the file chooser at a file that does not exist (absente.br or absente.bf). The helper first answers one dialog, which is probably the existing confirmation before the current base is replaced. Only then does the error appear: "La base de règles n'a pas pu être chargée." or "La base de faits n'a pas pu être chargée.". The important edge case is that the project must not be cleared before the read succeeds. So after the error I check that the rules still give the same list as before, and that the facts are still "il pleut" and "B". The implementation therefore has to read and parse into a temporary result first, and only then replace the current base.

Project loading needs the same care. When demo.prj refers to bases that cannot be read, two dialogs should appear in order: "La base de règles du projet n'a pas pu être chargée." and then "La base de faits du projet n'a pas pu être chargée.". After them, the existing assertions still hold: the name is "demo", the rules are R1, R2 and R3, and the facts are A. The project therefore keeps going after the errors and does not abort halfway.

For the graph there are two cases. With no fired rule, clicking "Enregistrer..." should stop before the file chooser opens and explain "Le graphe est vide: aucune règle n'a été déclenchée.". This is better than producing an empty or broken image. The test runs this first, right after starting the engine on an empty project. For a write failure, I make graphe2.jpg a directory that already contains a child. Because the name already ends in .jpg, nothing is appended, the image write targets the directory and fails, and the user gets "Le graphe n'a pas pu être enregistré.".

The production changes live in the project, rule, fact and graph panels. They probably also need a shared way to show error dialogs on the event thread, so the test helper that answers dialogs can read each message. The tests check the exact message texts, the order of the messages when two failures happen, and, for loads, that the data on screen is unchanged.